The splash screen keeps two delayed callbacks side by side. One is named mFinishRunnable, but the one that opens the next screen carries only the generic name mRunnable. That makes the pairing hard to follow when reading the scheduling and cleanup code. The navigation callback should get a name that says what it does.

SplashActivity posts two callbacks on mHandler. mRunnable fires at 1000 ms and opens the next screen. mFinishRunnable fires at 2000 ms and finishes the splash. onDestroy removes both, so a destroyed splash cannot navigate or finish later. The name mRunnable says nothing about its job, while its sibling's name does. Renaming it to mOpenNextRunnable makes the two timing lines in onCreate and the two removals in onDestroy read as a matched pair.

The change is a rename only. The field declaration, the postDelayed call and the removeCallbacks call all switch to the new name. The body of run(), the delays and the order of scheduling stay as they are. The field is private, so no other class should reference it, though it is worth a quick search to confirm.

Since behavior does not change, any test should keep pinning down the existing contract. Navigation happens at 1000 ms and finish at 2000 ms. Destroying the activity early cancels both callbacks.